After long-pressing an app in the app manager and saving new colours on the colour screen, the list still shows the old colour swatches for that row. Toggling the row and confirming can then overwrite the saved colours with stale ones. Returning to the list should show the saved colours, and a later toggle and OK should keep them.

The fragment's adapter holds EdgeBitmapItem entries. Each entry has a source row and copies of mixedColorOne, mixedColorTwo and mixedColorThree. A long-press records adapter.longPressPosition and opens the config activity, which writes new colours to the table and the controller cache. Nothing refreshes the in-memory item when the list comes back. Its swatches stay old, and confirming a toggle probably writes the stale source object, colours included, back over the row. I'll override onResume to reload that one item's source through dao().load(item.source.id) and copy its three colours onto the item, then call notifyDataSetChanged. I won't re-page the whole list, because that would lose scroll position and be wasteful. longPressPosition may be a sentinel or out of range after the list changes, so I only reload when it is below apps.size(). I still need to check whether it can be negative.

The test needs the activity controller so it can pause and then resume around the config screen. After resume, the three swatch ImageViews for Alpha should show the saved colours. Toggling and pressing OK should leave the stored colours unchanged.